Tapping a phone link on the project introduction page dials the wrong number. For a normal link such as "tel:" followed by digits, the first few digits are dropped before the call screen opens, so users reach a wrong or invalid number. Phone links should dial exactly the number written after the "tel:" prefix, in both places where this page handles links.

In both URL-handling blocks of QinghaixiangmujieshaoActivity, the "tel" branch checks `url.substring(0, 3).equals("tel")` and then builds the ACTION_CALL intent from `url.substring(7, url.length())`. Index 7 does not fit a "tel:" prefix, which is only four characters, so the first three characters of the number are cut off. The offset probably came from the neighbouring branch, whose prefix I should check, and it does not apply here. The three-character check is also loose. It matches anything beginning with "tel", even without a colon, and it throws if the URL is shorter than three characters.

I'm changing the check to `url.startsWith("tel:")` and taking the number from index 4, so the prefix length matches the check. That also avoids an exception on short URLs. Both blocks contain the same code, so both need the same fix. A URL that starts with "tel" but has no colon will no longer take this branch, and I want that. Anything after the colon, such as a leading "+" or dashes, passes through unchanged to `Uri.parse`. A test should confirm that "tel:10086" produces a call URI of exactly "tel:10086" in both handlers, and that a URL shorter than three characters no longer throws.